The return-to-base screen has three rough edges. The database cursors it opens to look up the base address and the depot address are never closed, so they leak each time the screen runs a lookup or the "in yard" button is pressed. If the stored depot data lacks a full address, or cannot be parsed, the button fails silently and the driver gets no feedback and is never sent home. The slide animation when going back to the home screen is requested before the new activity starts, so it may not play. All three should be fixed.

Right now baseLocationSearch declares its Cursor inside the try block and never closes it. The in-yard click listener does the same with db.getDepotAddress. Both cursors leak on every call. The fix is to declare the cursor before the try, initialise it to null, and close it in a finally block after a null check. The null check covers the case where getString on the incoming JSON throws before the query runs. I prefer this to try-with-resources because the surrounding code catches only JSONException and uses the old declare-then-assign style. It also keeps the change small, and I don't have to assume which API level the project targets.

In the click handler, json.getString("fullAddress") throws JSONException when the key is missing. The catch then only prints the stack trace. putBoolean("toBaseModule") and backToHomeScreen are never reached, so the driver taps the button and nothing happens. A missing key is a normal "no address" case, just like an empty or absent row, which already fall back to an empty fullAddress. So I'll use optString with "" as the default and widen the comment to match. Malformed JSON can still throw in the JSONObject constructor. For that case I'll show a short Toast saying the depot address couldn't be read, so the failure is at least visible. baseLocationSearch keeps its Crashlytics reporting unchanged.

In backToHomeScreen, overridePendingTransition is called before startActivity and finish. The transition only applies after the activity switch, so I'll move the call after finish in both branches, the JobAcceptanceActivity one and the JobListTest one. getActivity() is already guarded for null at the top of each branch. Since the fragment's activity is finishing, it is probably still non-null at that point, but that's worth a look.

Tests should check four things. First, the cursor is closed whether or not a row exists and whether or not JSONException is thrown. Second, with depot data that lacks fullAddress, the button still sets toBaseModule and navigates, sending an empty address. Third, malformed depot JSON shows the toast and does not navigate. Fourth, a null or empty data column still sends an empty address. The animation order is easiest to confirm by hand on a device.